Every time the playback-time refresh runs while audio is playing, it starts a new once-a-second progress loop. Repeated calls leave several loops running at once, so the current-time label updates more often than once a second. Only a single loop should ever run.

Right now, when the player is playing and currentTimeView exists, this code posts progressUpdater on that view with a 1000 ms delay. It never checks whether a run is already pending, and the existing comment says as much: each call posts one more callback, so repeated calls can run several loops. Because progressUpdater probably posts itself again, every extra call adds another chain that lives as long as playback does.

The simplest fix is to call removeCallbacks(progressUpdater) on the same view just before postDelayed. That drops any pending run, so the new post is the only chain left. I'd rather do this than add a boolean "loop running" flag, which would have to be reset correctly on every stop path. removeCallbacks does nothing when nothing is pending, so the first call still works. The comment needs updating to match. The sibling activities have the same block and get the same edit. A test should call the refresh several times while playing and check that progressUpdater runs once per second.